The stats reporter no longer builds against the updated common library. The helper, network client, response-type and CSCC-send classes it calls have been renamed or reorganised, and other FM statistics and loader classes have already moved to the new names. The reporter should compile against the current library and keep working as before: the same parameters, the same kgsign, and the same HTTP and CSCC channels. Its device identifiers should also be derived the same way as in the KPI statistics, so that reports from both places agree on imei and mid.

Right now the reporter's worker runnable reads the network type from FmModuleHelper.getNetworkType before building kgsign. It sends over the cc channel with NetworkClient.getInstance().request when sendType is 0 or 2. For the CSCC branch it wraps the request's query string in a CsccEntity and passes it to ServiceHelper.sendCsccEntity. initFields fills version and imei through FmModuleHelper. It builds mid with StringUtil.toMid(ViewUtils.getDeviceId(context)). The response handler declares HttpTypes.ResponseType.BYTES and marks the response with setEnabled(true) whenever content is non-null. All of these names belong to the older library surface that the rest of the module is leaving behind.

The sibling classes show where each name goes. LogSender, KpiStatistics, SongListLoader and ChannelInfoLoader now call NetworkManager.getInstance().request. They declare NetworkTypes.ResponseType and call setSuccess(true) on their response objects. KpiStatistics already imports FmDeviceInfo and CommonSettings. It takes imei from SystemUtils.getImei() and computes mid as StringUtil.toMid(SystemUtils.getImei()). So the plan is a straight rename. FmModuleHelper becomes FmDeviceInfo, with getNetType for the network type and getAppVersion for the version name. NetworkClient becomes NetworkManager, HttpTypes becomes NetworkTypes, sendCsccEntity becomes sendCscc, and setEnabled becomes setSuccess. The imei comes from SystemUtils, so I need its import.

One alternative is a thin adapter that keeps the old names on top of the new classes. That would leave this file alone but keep a second vocabulary alive that the other callers have already dropped. Matching the siblings is simpler and keeps one way of doing each thing. The other choice is how to compute mid. I could keep ViewUtils.getDeviceId, or I could follow KpiStatistics and derive it from the imei. I'm following KpiStatistics so that both statistics paths report the same mid for a device. That is a real change in the mid value, not just a rename, and it should be called out.

Edge cases. The kgsign concatenation order (md5Key, type, os, netType, version, state) must not move. Only the source of netType and version changes, so getNetType and getAppVersion need to return the same encodings as the old calls. For example, "1" for the net type in the comment's example. That still needs a look in FmDeviceInfo, because a different encoding would silently change every signature. If SystemUtils.getImei() can return null or empty, then imei and mid behave accordingly. The mid guard only checks for null, so I should confirm what toMid does with an empty string. os still comes from ViewUtils.getOsVersion, and uuid still comes from CommonSettings, so both stay unchanged.

Nothing else in this file should change. The sendType branching, the CsccEntity construction with GET and the shared query string, and the UTF-8 body decoding all stay as they are. I should make sure setSuccess on ReportResponse exists with the same meaning as the old enabled flag, and that sendCscc takes the same three arguments. Other files that still use the old names presumably get the same treatment.

A test should check several things. kgsign for fixed inputs must equal the value produced before the change, with the fields in the stated order. mid must equal StringUtil.toMid of the imei and match what KpiStatistics computes. The cc channel must be used for sendType 0 and 2. The CSCC entity must carry the same query string as the cc request. A non-null response body must mark the response as successful and record the status code.